The view-description code looks up a drawable's originating resource ID through the shadow twice: once to check whether it is positive and again to fetch the entry name. This is duplicated and harder to read. It should do the lookup once and keep the same output.

Right now, when an ImageView has a drawable, the code calls shadowOf(drawable).getCreatedFromResId() in the if-condition. If that is greater than zero, it calls it again to pass the ID to getResourceEntryName. The two calls should return the same value, so the second one only adds noise and makes the line long. I'll compute the ID once into a local int, using 0 when the drawable is null, and branch on resId > 0.

The fallback branches have to behave exactly as before. A drawable with no positive resource ID, whether 0 or negative, still falls through to "shows an image" with its intrinsic size. A null drawable on an ImageView still reaches the later ImageView branch, because the default of 0 fails the > 0 check and the else-if on drawable != null is unchanged. Nothing outside this method needs to change. A test should cover three cases: an ImageView set from a resource, which should print its entry name; one with a bitmap drawable, which should print its dimensions; and one with no drawable.